Version 0 raw closed-caption files have wrong sample timestamps once the clock passes the range of a 16-bit value. Each sample header carries a 32-bit, 45 kHz timestamp. Only part of it is used today, so captions drift out of sync and need fixing.

In the version 0 branch, RawCcExtractor reads a 5-byte sample header into scratch. It then takes the timestamp with readUnsignedShort and the chunk count with readUnsignedByte. The header is five bytes, though. Consuming two for the timestamp and one for the count leaves two bytes unaccounted for, and the count is taken from the wrong position. The format has a four-byte timestamp followed by a one-byte chunk count. Reading an unsigned int keeps the offsets right and gives the full range of the 45 kHz clock. The comment also claims two bytes and the third byte, so it has to be fixed along with the code.

The conversion stays 1000 * ticks / 45, computed in long. readUnsignedInt probably returns a long, so values near 2^32 do not overflow. A test should feed a version 0 header with a timestamp above 65535 and a known chunk count. It should then check both the resulting sample time in microseconds and that the expected number of chunks is read.